Several reflection helpers in ReflectUtils use terse or meaningless local names: the field-lookup helper holds its result in `f`, and the method-matching loop works with `a`, `pt`, `o` and `p`. That makes the lookup and overload-matching logic harder to read and review than it should be, especially where argument classes are compared against boxed parameter types. The goal is descriptive names throughout these helpers, matching the cleanup under way in the neighbouring utility and type classes, with no change at all in behaviour, signatures or results.

Right now `findField` takes `fieldOrFailure`, turns a `Result.Failure` into null, and keeps the outcome in `f`. If that is null and the class has a superclass, it recurses into the superclass. Otherwise it makes the non-null field accessible and returns it. In the method matcher, each element of `args` is `a`: it is null-checked and its runtime class goes into `argTypes`. Then, for each candidate, `pt` holds the parameter types, which are zipped with `argTypes`, and each zipped `o`/`p` pair is checked by asking whether the boxed Java object type of the first (the parameter) is assignable from the second (the argument class). None of those short names explain anything. The `it.first` and `it.parameterTypes` message strings already use fuller wording than the variables do.

I'm renaming `f` to `field`, `a` to `arg`, `pt` to `parameterTypes`, `o` to `item` and `p` to `pair`. That matches what the other files are getting, where renames like `matches`, `action`, `delegate` and `newNullable` replace similar placeholders. I'm leaving `m` and `fieldOrFailure` alone. `m` is conventional for a Method in a loop, and `fieldOrFailure` is already descriptive. I'm also not touching the `Intrinsics` message strings: they are literal text, and changing them would alter observable messages. I considered restructuring the zip-and-cast loop into a plain indexed comparison, but that goes beyond a rename and could shift behaviour when the parameter and argument counts differ, since the zip truncates to the shorter list.

The edge cases to keep in mind are a renamed local accidentally shadowing something in the enclosing scope, and missing a use site. `field` and `pair` need checking against any fields or imports of the same name in the class. Every reference in the null checks, the `setAccessible` call and the return has to be updated. Since behaviour is meant to be identical, existing tests should pass unchanged. A useful guard would pin down superclass field lookup, accessibility of the returned field, and overload matching with boxed primitives.